When a customer picks a garage and logs in with OTP, the quick lead that is created carries only their mobile number, vehicle and city app key. It does not say which garage was chosen or which customer it is. The lead should carry both so the garage visit can be routed and tied to the right customer.

Today the quick-lead `execute` in GarageUseCase builds a CreateLead from the customer mobile, year, user id, make, model, fuel and app key. The garage the user selected and the logged-in customer's id are never passed down, so the server cannot tell where the lead belongs. I'll add `merchantId` and `customerId` parameters to `execute` and set them on the lead. This assumes CreateLead already has those fields, which I should check.

The callers have to supply the values. CityGarageViewModel.createLeadGen takes them with defaults of 0, so other call sites probably keep compiling. CityGarageActivity remembers the id from `onMerchantSelected` and passes it along with `customer.id`. If no garage was picked, the value stays 0, which is worth keeping in mind. The garage test should assert the exact `merchantId` and `customerId` in the posted lead body.